The network reply listeners, including the one that only logs, implement an interface and overload methods whose names are unclear single letters (c.a.f.l, a, c.a.d.a_2, e.L). They should use the networking library's documented listener interface and its error and response types, so the code is readable and builds against the library's public API.

Today LoggingApiListener implements c.a.f.l and overrides two methods both named a: one takes a c.a.d.a_2 error and prints "error :" plus the error; the other takes an e.L response and a String and prints "response :" and "response  1:" lines. Nothing goes back to LoggingScreen. The only problem is the naming. Nobody can tell from these names which callback is the error path, and they do not match the library's published API. I implement OkHttpResponseAndStringRequestListener with onError(ANError) and onResponse(okhttp3.Response, String) directly. I avoid adding any adapter layer over the odd names, because that would only hide the problem.

The printed output must stay exactly the same. The other listeners in the package (LoggingCallback, KvkChangeCallback, QuerySubmitCallback, and the rest) follow the same pattern and have to switch together. The request builders that receive these listeners probably need a look too. A test should pin down that onError prints "error :" plus the error, and that onResponse prints both response lines.